Several test classes borrow their fixture helpers for picking a delivery day with no orders and placing a one-line order from other test classes via static imports, and some keep their own copies. Tests should share one home for these helpers, with each choosing where its free-day search starts.

Right now SortingBasketTest statically imports freeDay and order from SortByCustomerTest. freeDay always scans from 60 days ahead for a W1 delivery day with no orders, and order places a one-line W1 order and returns "SP…P1". BatchSortingDialogTest does the same, SortingProductGroupTest imports equivalents from SortingProductTest, and LabelPrinterTest repeats the whole scan inline. Tests depending on another test class for fixtures is fragile, and the copies drift apart.

I'm moving both helpers into AppTestCase as protected statics. freeDay gets a fromDays argument, because the product tests probably want a different start (30) than the customer and basket tests (60). Here the start stays 60, so this test behaves as before. The two static imports go away and the calls resolve through the superclass. The scan still holds the store lock, but the lock is released before order places the line, so tests running together could still pick the same day. Removing the old definitions from SortByCustomerTest and the other sources has to happen alongside, and any caller I miss will fail to compile, which makes gaps obvious.